The chat keyboard controller calls helpers and views by names that do not match the classes it works with. It calls an emoticon helper the expression screen no longer uses, and text helpers for the mention end mark and display length. It also uses old names on the keyboard view, the voice-record dialog and the chat activity. As a result the chat input does not line up with the rest of the keyboard code. I want the controller to use the project's current APIs so that mentions, emoticon previews, voice recording, whisper mode and custom-expression refresh keep working as before.

The controller wires up the chat input. It attaches emoticon handling to the edit text through EmoticonHelper and looks up an EmoticonSpanWatcher from it when ASCII input should go in raw. It arms a mention delete when a single character equal to TextHelper.MENTION_END is removed, and skips preview lookup when TextHelper.getDisplayLength reports more than 6. It also drives the keyboard view, the voice dialog and IMChatActivity through names like switchToVoiceMode, switchToWhisperMode, refreshCustomEmoticons, showCancelHint, showRecordingHint and onChatInputSizeChanged. Those names no longer match the classes around it. MyExpressionActivity already builds its add button with EmoticonUtils.createAddEntity instead of EmoticonHelper, and MentionSpan documents StringUtils2.spaceChar as the mention end mark. So the controller is simply out of step with the rest of the code.

I could add thin forwarding shims under the old names, but that keeps two vocabularies for one thing. Moving the controller onto the names the other classes already expose is cleaner. For emoticons I use EmoticonUtils: addDefaultPlugins replaces attach, and findPlugin replaces findWatcher. I still need to check that both methods exist with those signatures. EmoticonSpanWatcher already has setEnabled, so the disable-and-restore around ASCII input keeps its shape. For text I use StringUtils2.spaceChar as the mention end mark. For length I use TextEmojiUtils.INSTANCE.getTextLengthWithEmoji, which means importing TextEmojiUtils. EmoticonUtils already draws its official emoticon lines from that class, so counting emoji through it fits.

The view calls follow the same approach. On the keyboard view I use enterVoiceMode, enterBurnMode and updateCustomEmotions, and the listener type becomes NewKeyboardView.OnCheckPermissionListener. On the voice dialog, pauseWave marks the cancel state and startWave the recording state, each next to the unchanged setMode(2) or setMode(1). For IMChatActivity, the size-change callback calls scrollToBottom. I still need to confirm that each of these exists on its class and does what the old name implied. In particular I want to be sure that scrollToBottom is the right reaction to a resized input, and that pauseWave shows the cancel hint and does not just freeze the wave.

Several edge cases must stay exactly as they are. The mention delete arms only when count is 1 and after is 0. It also needs the deleted character to equal the end mark and an "@" at or before it; multi-character deletes and inserts never arm it. The preview threshold stays "greater than 6 returns", so display length 6 still looks up previews. The count now treats an emoji as one unit rather than raw chars, which probably changes the outcome for emoji-heavy input near the limit. The "悄悄话" label still reaches the logging branch before it switches to whisper mode. The "语音" entry still shows the special-period toast and returns before entering voice mode. The custom-expression event still triggers a refresh. MyExpressionActivity posts it only when something changed, now from finish.

Beyond this file, the callers and callees need to agree. That covers EmoticonUtils, StringUtils2, TextEmojiUtils, NewKeyboardView, the voice-record dialog and IMChatActivity. Anything else that still references EmoticonHelper or TextHelper probably needs the same move, and I'll search the project for leftovers.

A test should pin down a few behaviours. Deleting the end mark after "@name" should remove the whole mention, while deleting an ordinary space should not. Input of display length 6 containing emoji should still get previews, and length 7 should not. Swiping up during recording should switch the dialog to cancel mode, and swiping back should return it to recording. Toggling ASCII input should disable and then re-enable the span watcher. Posting UpdateCustomExpressionEvent should refresh the custom emoticon page.